The names in SupportActivity make the code hard to follow. The method called downloadApk does no downloading: it starts an install task. The package receiver and the wifi-confirmation click listener also have names that do not say what they are for. A maintainer wants each of these to be named for what it does, so that readers do not have to look inside them to understand the flow.

Right now downloadApk(position, path, pkgName) just builds an InstallTask from the path and position and executes it. The caller in the loop calls adapter.startDownload when the file still has to be fetched, and otherwise calls downloadApk with the built download path. So the name says the reverse of what happens at that call site. I'll rename it installWithRoot. The name says it installs, and it probably reflects that InstallTask goes the root route, which I should confirm in InstallTask. The pkgName parameter seems unused in the body, but I'll leave the signature alone so this stays a rename only.

PackageChangeReceiver2 has a numbered, vague name, so SupportPackageReceiver it is. DismissClickListener is the positive button of the wifi warning dialog, and OK there evidently goes on to the download-all path, so "dismiss" misleads; DownloadAllClickListener fits. Both are other classes, so their files and declarations have to be renamed too, and I need to search the project for other references, such as a second activity using the old receiver. Behaviour must not change: the receiver keeps its PACKAGE_ADDED and PACKAGE_REMOVED filter. A build plus a quick check that install, the package broadcasts and the wifi-dialog download still work is the right test.